When sources are collected from the project's `stubs` directory, a stub folder is matched to a part by whatever comes before the first hyphen in its name. This breaks for parts whose own names contain hyphens. Their stubs get dropped, or get attributed to a shorter-named part. Each stub folder should be credited to the part it actually belongs to.

Right now each subdirectory of `stubs` is kept only if the text before its first "-" is in `wanted`. That assumes part names never contain a hyphen. Take a part named like "foo-bar" with a stub folder "foo-bar-x". It reduces to "foo", so the folder is skipped when "foo-bar" is wanted. It is also picked up wrongly when only "foo" is wanted. To fix this I will take every known part name, the keys of `inc` plus `wanted`, and find those the folder name equals or starts with followed by "-". The longest such match is the owner. The folder is copied only if that owner is in `wanted`.

Choosing the longest match is what keeps "foo" from claiming a "foo-bar" folder. Requiring the trailing hyphen keeps "foo" from matching "foobar". A folder with no matching owner gets an empty string and is skipped. I probably need to add the import for `Comparator`.

Tests should cover:
- hyphenated part names
- a shorter prefix part that is wanted while the longer one is not
- an exact-name folder with no suffix
- a folder that matches nothing.